The native plugin classes are cluttered with throwaway local variables. Many of them exist only to be passed straight into the next call or returned on the next line: error messages, file accessors, compress formats, HTTP requesters, JSON results. In ImageNative this noise also keeps an Android Bitmap import alive for a single temporary. I want these classes tidied so each operation reads as one direct expression, with no change at all to behaviour, callback payloads or error messages. Cleaner code makes the plugin layer easier to review and maintain.

In ImageNative, several methods hold intermediate values in single-use locals. The catch block copies e.getMessage() into msg before passing it to the callback. The watermark and image-info paths pull cite.getFileAccessor() into a FileAccessor local only to call getWorkspaceFilePath or getWorkspaceFile on it. The compress path holds a Bitmap.CompressFormat local just to hand it to BitmapUtil.compressImage. None of these locals is read again, so inlining them keeps the same calls in the same order.

Dropping the CompressFormat local means the file no longer names Bitmap, so that import can go. I'll keep the FileAccessor and File imports only if other code in the class still uses them. File clearly stays because of new File(path) and the workspace lookup. FileAccessor needs a check before I remove its import, because an unused import is only a warning while a missing one breaks the build. The checks stay exactly as they are: the "file not exist" early returns, the isFile test, the file.length() / 1024d > maxSize comparison, and the -1f defaults for x and y. I'm deliberately not restructuring anything more ambitious, because the goal is readability without any behavioural risk.

The same cleanup applies across the sibling natives and utilities, such as LocationNative, LoggerPlugin, NetworkNative, PlatformNative, ReportUtil and VersionProxy. Existing tests for these call paths should pass unchanged. If coverage is thin, a test should check that the error callback still carries the exception message and that compression still triggers only above maxSize.